The fan update detail screen cannot be built or maintained as it stands. Image loading, the action bar, the delete confirmation dialog and the storage permission checks are written against short, unclear names such as com.a.a.e_2, g(), d_2 and a_2 rather than the real support library and image loader APIs. Several helper and callback names also disagree with what the rest of the project now uses. The screen should compile against the project's actual APIs and behave exactly as before, so the code becomes readable again and sibling screens can follow the same conventions.

Right now the activity works the way the comments describe, but the code is hard to read and probably does not resolve. Avatars, team logos, update images and video thumbnails are loaded through chains like com.a.a.e_2.b(context).a(url).a(200, 200).a(placeholder).a(com.a.a.d.b.b_2.ALL).a(view). The action bar is reached through g(). The delete prompt is built on android.support.v7.app.d_2 and its nested a_2 builder. Storage permissions are checked through android.support.v4.app.a_2.b. It is unclear what any of these names are meant to be, and where the same call appears several times there is no sign of what each position in the chain does.

The intent of each chain can still be read from its arguments, so I can map every call onto the real API. The image chains become Glide.with(context).load(...) followed by override(200, 200) where a size was given, then placeholder(drawable), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). g().b(true) and g().b(drawable) become getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and g().a(text) becomes setTitle. The dialog code becomes AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton and setNegativeButton, and d_2's b() becomes create(). The permission checks become ActivityCompat.checkSelfPermission. Other screens are moving to the same names, for example the fan update list fragment's Glide calls and the action bar calls in the team signup screen, so I can match their style.

I could leave the unclear names in place and add comments, or wrap them in local helpers. Neither fixes the build, and both keep a second vocabulary alive next to the real one. Writing the library calls directly is the smallest honest fix, and it keeps this file consistent with its siblings.

The helper and callback names also have to line up with the rest of the project. AppUtils is called here as decodeText, formatCount, getSubtypeLabel, formatDate, encodeForUrl, isFileDownloaded and showMessage, and the FanUpdate model as getSubtype. The names I am moving to are decodeBase64, formatCompactNumber, capitalize, formatShortDate, encodeBase64, fileExistsWithPermission, showToast and getSubType. I still need to check that each of these exists in AppUtils and FanUpdate with the expected signature. The TaskCallback method is moving to onSuccess elsewhere, so the two anonymous SendJsonTask callbacks and the activity's own override move from onResult to onSuccess. Every other implementer of that interface probably needs the same rename. The share comment still says the payload is URL-encoded into the query, and with encodeBase64 in that call I should look at whether the comment still matches.

None of the logic should change. Only the avatar load keeps the 200 by 200 override, and each load keeps its own placeholder. The dialog must still be stored in the field before show(), because both button listeners dismiss it through FanUpdateDetailsActivity.this.dialog. Both permissions must still be granted before openImage or playVideo runs. The subtype branch still treats null, an empty string and "post" as an ordinary post, both in the header and in the rule that decides whether chat opens from the user name.

A test should pin down the count labels: exactly 1 gives the singular "Like" or "Comment", 0 gives "0 Like" or "0 Comment", and larger counts go through the formatting helper with the plural suffix. It should cover the subtype header, where a non-post subtype hides the team image, uses black text, prefixes the date with "End Date: " and shows the nickname. It should check that the delete dialog cannot be cancelled and that either button dismisses it. It should check that the detail reply sets the action bar title from the decoded title. Beyond that, the main thing to confirm is that the file compiles against the real APIs.